CardConfig's middle part is meant to be serialized with MiddleSerializer through its annotations. The serializer, however, needs a name passed in before it can be built, so it cannot serve there. Make it usable from those annotations, keep the serial name "Middle", and keep the existing shared instance working.

Right now MiddleSerializer takes a string in its constructor and hands it to SimpleSealedClassSerializer, which uses it as the name of the primitive string descriptor. Only the companion's instance ever passes "Middle". CardConfig refers to the class through @Serializable(with = MiddleSerializer::class), both on the sealed class Middle and on the middleConfig field. As far as I understand, the serialization plugin has to build that serializer itself, so it needs either an object or a class with a no-argument constructor. A required name argument gets in the way of that.

I'll drop the parameter and pass "Middle" to the base class directly. I could turn the class into an object, the way PhoneAuthTypeSerializer is, but keeping it a class with a no-arg instance leaves existing callers of instance untouched. Background and AnonymousScreenButtonOptions have already had the same treatment. A test should decode CardConfig with middleConfig set to a known name such as "NoExpiry". It should also round-trip each Middle variant, check that the descriptor's serial name is "Middle", and confirm that an unknown name still falls back as the class comment describes.